The range bar overlay still depends on the old name of the range bar view's shared outline path, and on a small float helper used only to place the scrubber thumb. Both are going away in a cleanup. The overlay must keep working and draw exactly as it does now.

In onDraw the overlay takes several shared objects from the GifRangeBarView: its paints, its rect and the path it used to read as rangePath. The view now exposes that path as shapePath, because it holds more than the range outline. I only change the read here and keep the local name rangePath, so the rest of the drawing code stays as it is. The thumb's left edge, tl, comes from FloatUtil.scaleOffset(tw, th2, th3, inset). That helper probably computes (tw - th2) * th3 + inset. I should confirm this before writing the arithmetic inline, because an inline expression beats keeping a utility class for a single caller.

For edge cases, th3 is clamped to the range 0 to 1, and th2 is capped at tw. So tl stays between inset and inset + tw - th2, and the thumb never runs past the track. The remaining uses of FloatUtil and of the old field name still need a search across the project. A test should pin tl at windowStart 0 and at windowStart equal to durationMs - ts, where tl is inset and inset + tw - th2.